The live-blog teaser composable, `SelriTiaTeaser`, and its `RippleLoadingAnimation` no longer build against the current theme, font and button code. The file still calls the old `MaterialThemeCompose` helpers, passes a `font` argument, and sets `showIcon` and `fillWidth` on the button. It also uses unclear single-letter accessors where ordinary Compose colours, overflow, alignment, easing and shape values belong. The teaser should compile again and look and behave exactly as it does now. The shared label style and fonts should come from where the rest of the teaser code now gets them.

Right now `SelriTiaTeaser` has three text blocks. The first is a timestamp in the `most_recent_timestamp` colour on one line. Next comes an optional label on one line. Last is the body text, which may use two lines when `moment.subtitle` is null or blank and only one line otherwise. When a subtitle is present, the body also drops the label style for a plain 400-weight style in the teaser font. Below the text sits a secondary full-width button that fires an `ArticleTapEvent`. `RippleLoadingAnimation` draws a set of circles that scale from 0 to 1 on an infinite, restarting tween, with each circle's alpha set to 1 minus its scale. None of that needs to change. The file simply refers to things that are no longer there.

There are two causes. The style helper used to be called as `MaterialThemeCompose.teaserLabelTextStyle(font = ...)`, and `AppFonts` was imported from `com.pritefen.compose`. The label/comment code already imports a top-level `teaserLabelTextStyle` from `com.pritefen.compose` and passes it a `fontFamily`, so this file should match. I'll wrap `AppFonts.teaserFont` in `FontFamily(...)`, as the subtitle style in this file already does, and take `AppFonts` from the `fonts` package. The other cause is the opaque accessors: `TextOverflow.b()`, `Color.j()`, `Color.h()`, `TextAlign.f()`, `z.m0_2.e()` and `l0.i_2.g()`. Their meaning is unclear from the names. From how they are used, they probably stand for `TextOverflow.Ellipsis`, `Color.White`, `Color.Transparent`, `TextAlign.Start`, `LinearEasing` and `CircleShape`. The same kind of substitution is happening in `TeaserTitle` and the gradient modifiers, so reading them this way keeps the teaser consistent with its neighbours.

I could add a thin compatibility wrapper that brings back `MaterialThemeCompose` or the accessor names. I'd rather not. It would keep a second path to the same style alive, and other teaser files are already moving to the direct calls. Using the real Compose constants also makes the intent readable. That matters most for the ripple: a circle clip and a transparent background say exactly what the animation draws.

The button and the animation spec need care. The `infiniteRepeatable` argument is named `animation` in Compose, not `animationSpec`, so the named argument has to change or the call won't resolve. On the button, the parameter is now `fullWidth`. `showIcon = false` has to go because that parameter probably no longer exists. I still need to check how the button behaves by default: if it shows an icon unless told otherwise, dropping the flag would change the teaser's look. I'll read the button's signature before settling on this.

Other things stay as they are. The alpha-based ripple fade, the 2400 ms default duration, the 18 dp size, the 14 sp font size, the 16 sp line height and the maxLines rule all remain unchanged. The new imports for `LinearEasing` and `CircleShape` go in with the existing ones. Anything else that still calls the old `MaterialThemeCompose` helper or the `font` parameter will break the same way, so those callers need a look too.

For tests, a Compose UI test should pin down a few things. The timestamp and label each stay on one line and truncate with an ellipsis. The body allows two lines without a subtitle and one line with one. The subtitle case uses white, start-aligned, 400-weight text. The button spans the full width and still emits the tap event. A screenshot test of `RippleLoadingAnimation` at a fixed frame would also catch a wrong shape or background colour.